The CAD stake-out screen (RTKCadStakeFragment) misbehaves after its view is destroyed and recreated, for example when switching tabs or returning from the back stack while the fragment instance survives. Camera-status updates and the view-model events that refresh the side panel, survey info, collect button and button bar can fire on a stale view. They can also run more than once per event, because old subscriptions stay alive next to new ones. These UI observations should follow the fragment's view lifecycle. Each event should then update only the current view, exactly once, and crashes or leaks tied to a destroyed binding should go away.

Right now every LiveData observation in RTKCadStakeFragment uses the fragment itself as lifecycle owner. That covers the camera intrinsics update on DeviceParManage.GetInstance().cameraLiveData and the whole set in observeCadViewModel: touch events, side panel reload and clear, stakeout state, survey status, stake point change, button bar update, current point name, CAD object selection and stake mode change. Each callback touches `binding` (arFrameLayout, directionView, sidePanel, btnCollect, surveyInfoView) or calls updateBtnBar, which probably does too.

A fragment outlives its view. When the view is torn down, for instance on a back-stack replace, the fragment stays at least CREATED. Its observers stay registered, and `binding` may point at a dead view or throw, depending on how the base class handles it. When onCreateView/onViewCreated run again, the same setup runs again. A second observer is added beside the first, so every event is handled twice or more. That is the classic reason Android lint warns against `observe(this, ...)` in fragments.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. LiveData then removes these observers when the view is destroyed. Since registration happens again on view recreation, there is exactly one live observer per view. I prefer this to manually calling removeObservers in onDestroyView, which is easy to forget for new events. It is also better than guarding every callback with a null-binding check, which hides duplicates instead of removing them. I still need to confirm both registration points run at or after onViewCreated. Reading viewLifecycleOwner before the view exists throws IllegalStateException. Where observeCadViewModel is called and where the cameraLiveData block sits both need a look. The base class BaseCadStakeFragment and any other subclasses may register observers the same way, and that is worth checking separately.

One edge case is sticky LiveData. On view recreation a new observer gets the last value again. The stake mode handler casts the toolbar cover to CadStakeCover2 and refreshes layout, and replaying that should be harmless but is worth a glance. A test should recreate the fragment's view, for example via FragmentScenario moving to CREATED and back to RESUMED. It should then post one event and assert the handler runs once, with no crash while the view is gone.